Detail screens that load a URL from an intent extra break when the URL holds percent-encoded characters such as %E4. String.format reads those escapes as format specifiers and either throws or corrupts the address. Only the %s placeholders should be filled, with every other percent sign passed through unchanged.

Today the strategy details screen hands detailUrl straight to String.format, with the device id and channel id as arguments. Any percent sign in the extra counts as part of the pattern. A URL with an encoded path segment like %E6%94%BB therefore makes format throw or produce a wrong URL, and the screen fails to load. The same pattern sits in the other web detail activities, so they need the same fix.

I want to keep the existing contract, where the extra is a format string with %s placeholders in a set order, rather than change how callers build URLs. So I escape every percent not followed by s to %% before formatting. That leaves %s as the only placeholder. A null extra still throws, now on replaceAll. The comment should say this.

No edge case remains here: an escape is a percent sign followed by two hex digits, so none can begin with %s and be read as a placeholder. A test should load an encoded path plus two %s slots and check that the final URL keeps the escapes and has the ids filled in.